When a post-share runs and no auth hash comes back, the "no auth" result (code 3) reaches the publish listener on the background worker thread. Every other publish callback arrives on the main thread. Listeners that touch the UI on this result can misbehave. The no-auth result should reach the listener on the main thread, the same as the success and progress paths.

Today `PostShareTask.run` calls `wrapper.fetchUrl()`. If the result is empty or null, it calls `listener.onSuccess(3)` directly on the thread that runs the task. A non-empty result is posted through the helper's `handler`, so it runs on a different thread than the empty case. The task's owner is also moving from `PublishHelper` to `PublishPresenter`. The presenter exposes `fetchAuthSha1()` and a `mainHandler`, so the field and constructor types change. `UploadRelay` and `UploadForwarder` are moving to the presenter as well, and `AuthFetchTask` already works through the presenter. `AuthFetchTask` gets the same main-thread fix for its code-3 path.

I'll wrap the empty case in a Runnable posted to `wrapper.mainHandler`. The null-listener check stays outside the Runnable, so nothing is posted when no one is listening. The non-empty hash goes through `mainHandler` to `ShareDispatchTask` as before. I could call the listener inline when the task happens to be on the main thread, but always posting keeps the ordering predictable. A test should check two things. First, an empty or null hash delivers `onSuccess(3)` on the main looper exactly once, and never synchronously on the worker. Second, a null listener posts nothing.